Album templates whose mode is 0 have no test coverage that checks the made picture is actually visible. Today we only check that the result image view has a drawable and that the page's result address ends in .png. A mode-zero album can therefore make its picture yet show it in a view with no size, and nothing catches it. I want a test that signs in, opens such an album by its link, makes it, and fails unless the result picture ends up with a real width and height on the preview screen.

The existing test makeAlbumPictureWithOwnFace does all of its work inline. It signs in with a face for a fixed phone, routes "zaoapp://album_clip?clip_id=album1" through SchemeRouter, checks that MakeAlbumActivity is the next activity started, drives the making, opens VideoPreviewAct, and asserts that resultImg has a drawable. After that it reads the private resultUrl of SafeMakeAlbumResultFragment by reflection and expects a .png. A mode-zero album, probably album3 on the test backend, needs the same whole journey, and copying it would duplicate a long block. So I am pulling the journey into a private static helper, makeAlbum. It takes the phone and the clip id, puts the clip id into the link, and returns the preview activity after the drawable check.

The original test keeps its own part, the fragment lookup, the fixed two-second wait and the URL check. Its `end` variable used to be reused from earlier in the body, and that earlier part now lives in the helper, so it has to be declared locally as a long. The new test gets its own phone number. That keeps its sign-in probably separate from the first test's user, so backend state from one run does not leak into the other.

The assertion is the important part. A drawable being set does not mean anything is shown; the bug I care about is a zero-sized view. So the test takes resultImg and waits for both getWidth and getHeight to be greater than zero, then asserts it with a message giving the actual dimensions. I use the shared waitUntil helper from com.tellavo.zao.host.Waits rather than another hand-written sleep-and-idle loop. I still need to check that it advances the main looper, because layout under Robolectric only happens when the looper runs. Checking width and height separately matters, since a view can be laid out with one of them at zero.